When a BailoutContractVO has a null interestRateType, the validation in BailoutContractDomain throws a NullPointerException instead of validating. A contract with no interest rate type should just keep both borrowInterest and floatScale required, the same as when the property cannot be read.

The domain reads interestRateType from the VO through PropertyUtils.getProperty and casts it to Short. If reading fails, one of the caught exceptions is printed and the value keeps its initial value, which the comment says is 0, so neither branch matches and both fields stay required. But if the property exists and returns null, the cast yields null and the next interestRateType.shortValue() call dereferences it. The existing comment even says a null value would throw at that comparison. A form submitted without an interest rate type therefore crashes validation instead of reporting required fields.

I'll add a null check to both the fixed and floating conditions, so a null falls through and leaves both flags true. Defaulting null to 0 after the read would also work, but guarding the comparison keeps the read untouched and makes the intent clear in one place. I'll update the comment to describe the null case. A test should pass a VO with a null interestRateType and check that no exception is thrown and both fields are still required. It should also confirm that fixed still makes borrowInterest optional and floating still makes floatScale optional.